In the group standings, every team row shows its matches-played number in all six stat columns: played, won, drawn, lost, goal difference and points. Each column should show its own value so the tables are readable and the points standings are correct.

In TeamViewHolder's bind step, txtname gets team.getName() and txtPlayed gets team.getPlayed(). But txtWon, txtDrawn, txtLost, txtGoalDiff and txtPoints are also all set from team.getPlayed(). That looks like a copy-paste slip. The data is probably fine. The model appears to carry separate fields, so the fix is to point each TextView at its matching getter: getWon, getDrawn, getLost, getGoal_diff and getPoints. The typeface calls and the column layout stay as they are.

I still need to confirm those getters exist on the team class and return Strings, as getPlayed evidently does. If any returns an int, setText would treat it as a resource id and crash, so that has to be checked first. The goal-difference getter's underscore name is unusual, but I'll use it as it is rather than rename it. A test should bind a team with distinct values in every field and assert that each TextView shows its own value.